In the transfer application screen, the refresh handler for the record list casts the record fragment's view model to its concrete type before calling refresh. The cast is redundant and fragile, and it only exists because of how the type was declared. Make the refresh call without the cast, with clean imports and an accurate comment.

Right now the activity observes the KEY_REFRESH event on LiveEventBus. In the callback it reads mTransferApplicationRecordFragment.viewModel, which creates the lazy fragment if needed. It then casts that value to TransferApplicationRecordViewModel and calls refresh(). The comment above says outright that the cast assumes the concrete type. Since no other file changes, the fragment's viewModel property probably already exposes TransferApplicationRecordViewModel, likely through the base fragment's generic parameter. If so, the cast is a no-op that only adds noise and an unchecked assumption. I still need to confirm that in TransferApplicationRecordFragment before I rely on it.

My plan is to call refresh() directly on the viewModel. Once that compiles, the import of TransferApplicationRecordViewModel is unused and I remove it. I also trim the comment so it keeps only the still-true note about lazy creation. Behaviour stays the same: the event still triggers refresh on the record fragment's view model. A test should check that posting KEY_REFRESH calls refresh on that view model, including when the fragment has not been created yet.